The move-car service screen is cluttered with empty view callbacks (show/hide loading, an empty message switch) and a message override that only shows a toast. The screen should keep just its layout, presenter and title bar handling, and behave exactly as before.

MoveCarServiceActivity currently overrides i() and j() with empty bodies. It overrides a(Message) with a switch that has no cases. It also overrides a(String) only to call ToastUtils.show. None of this is specific to moving a car. The newer activities that implement d_2, such as SubscribePilesDetailActivity, probably rely on shared defaults rather than repeating these stubs, so I want this screen to match them. Once the overrides are gone, the ToastUtils and Message imports are no longer used and go as well. The d_2 import stays because the class still implements it.

The risk sits in a(String). It is the one override with real behaviour, so a default must still turn presenter messages into a toast, or those messages get silently dropped. I still need to confirm that the default in BaseActivity or d_2 does this, and that it covers i(), j() and a(Message) as well. A test should check three things: the activity compiles without these overrides, a message string from the presenter still appears as a toast, and the title bar's back action (case 2) still finishes the screen.